When the user presses back, the news detail screen sends synthetic key presses (F and Escape) to the web view, both when leaving fullscreen video and when stepping back through page history. Each event's action is given as a bare 0, so a reader cannot tell what kind of key event is meant. The code should state plainly that these are key-down presses, with no change in behaviour.

In the back-press handling, if mIsVideoFullscreen is set I call onExitFullscreen, dispatch an F key event to B.webview, and post an Escape event through the main handler 500 ms later. Otherwise, if the web view can go back, I call goBack and dispatch Escape and then F. Every one of these KeyEvent constructors gets the literal 0 as its action argument. That 0 is the value of KeyEvent.ACTION_DOWN, so the events are already key-down presses. Nothing is broken, but the bare number hides that, and a later reader could easily assume it is a meta state or a placeholder.

I'll put KeyEvent.ACTION_DOWN in place of 0 at all four call sites and leave the key codes, their order and the 500 ms delay exactly as they are. Because the constant equals 0, the web view receives the same events as before. I'm not adding matching key-up events or changing which keys are sent, because that would change what the page sees and deserves its own review. The super.onBackPressed fallback stays as it is. A test, if one exists, should confirm that each path still dispatches key-down events with the same key codes in the same order.